The request client keeps its own public copy of the account string, even though the account already reaches the server inside the request headers. Two copies can drift apart, and readers may rely on the wrong one. The client should hold the account only in its headers.

Today `RequestClient` stores the endpoint with trailing slashes stripped, the headers map, the executor, and also a public final `account` taken straight from the constructor. The account is already part of the headers built elsewhere, probably in `ManifestMetadata.load`, so the field is a second source of truth. I want to drop the field and make the headers the only place the account lives. I'll say so in the constructor's doc comment, next to the existing note that a null executor gives the client its own pool.

I'll keep the `account` constructor parameter for now, even though it goes unused. Removing it would touch every call site at once for no change in behaviour. Before removing the field, I need to search for anything that reads `client.account` and point it at the headers, or at wherever the headers are built. A test should check that a client's headers carry the expected account, so that nothing depends on the removed field.